The start advert is meant to work like this: the background app service fetches the current advert and its picture, and on the next app start the advert screen shows that picture. This does not reliably happen today. The picture is probably not in the image library's disk cache when the next start decides what to show, so the advert screen can end up blank or close itself. I want the service's download to leave the advert and its picture ready, so the next start opens the advert screen with the picture on it. This matters because a missing or empty advert wastes the placement and looks broken.

The start tests already cover one case. When the "start_app_advert" preference holds a JSON object with an img and a url, launching the app routes to AdvertisementActivity. That test writes the preference by hand and points at a loopback address, so it only checks routing. It never checks that AppService produced the data or that a picture is actually shown. The real flow has two parts. AppService stores the advert JSON and should prefetch the image into Fresco's disk cache. On the next start, AdvertisementActivity loads the imAdvertisement view from that cache. I suspect the break is between these two parts: the service stores the JSON but does not warm the cache in a way the advert screen or the start logic can check.

I want a check that does not depend on how Fresco is used internally, so I'll expose a cache query in DownImageUtil. I'll also let XUtil give the URL of the cached advert picture, so the service, the start routing and the test all use the same key. That seems better than having the start logic look only at the preference. The preference can exist while the picture is still missing, and that mismatch is probably the blank screen. The prefetch runs in the background, so the test cannot assert right after creating the service. A shared polling helper on JobsTestBase that waits for a condition is cleaner than sleeping inside this test.

Edge cases need care. "is_first_install" has to be false, otherwise the first-run path runs instead of the advert. Decoding an image into a drawable under Robolectric probably needs GraphicsMode NATIVE; without it the drawable check could fail even when the cache is correct. The advert screen must not finish itself when it finds the picture cached. I also need to look at how the service reaches an advert endpoint under test. It probably needs a local server that returns the JSON and a real image, and that may live in the test base.

The new test should build and create AppService and wait until the cached advert URL is present on disk. Then it should launch the app, open AdvertisementActivity from the resulting intent, and assert two things: the activity is not finishing, and the advert ImageView has a drawable. Together these tie the service's download to what the user sees. The existing routing test stays as it is.